The supplier "add" screen no longer builds against the current supplier form and permission code. It still uses the old form-item import, the old `SupplierForm` accessors for the base-info and account sections, and property-style reads of a row's key and value. It also reads the old lowercase `type` on the field control and overrides a permission callback under a name the base no longer uses. The screen should compile again and behave as before. It should list the supplier and payment fields and show the bank field only when the payment method is "银行卡". It should split addresses into 省/市/区 and show the permission dialog when access is refused.

The screen builds two containers from `SupplierForm`. For each control it creates a row through `FormItem.create(this, control)` and registers it in `controlLifeContainer`. It then scans the account container for `FormItemView` children and picks out the "收款方式" and "开户银行" rows by key. It sets the bank row visible from the payment row's current value and keeps it in sync through `setOnValueChange`, using `it.second == "银行卡"`. On save, it casts each view's tag to `FormItemControl` and treats "地址" fields specially, splitting the text on spaces into province, city and district. None of that logic is wrong. It just references names that are no longer there.

The form package no longer exposes a `FormItem` type. The sibling edit screen handles this by aliasing the form-package `FormItemView` under its old local name. I'll do the same here, as `FormItem`, so `FormItem.create(...)` keeps reading as it does. This needs care, because the file also imports the view-package `FormItemView`. The alias keeps the two apart, and the `is FormItemView` check still means the view-package type. The section accessors are now `getSupplierFields()` and `getPaymentFields()`. The control's type property is spelled `Type`, and the edit screen already uses that spelling. The permission hook I override becomes `onPermissionsDenied`. I still need to confirm in the base activity that this is the callback where the refusal dialog belongs, because it fires on denial rather than before the request.

For the row key and value, there are now extension properties `key`, `value` and `itemTag` on `FormItemView`, and the edit screen imports them. I could import them here too and leave `view.key` and `paymentView.value` untouched. But this file only reads the key once and the payment value once. The save loop already calls `view.getValue()` directly. Calling `getKey()` and `getValue()` keeps the file consistent with itself and avoids two extra imports for two call sites.

The edge cases stay as they are. The bank row's initial visibility still depends on the payment row's value at setup. The comparison is exact string equality with "银行卡". The visibility wiring only happens if both rows were found by key, so the section needs to keep those labels. The address branch still runs only for a non-empty value, and it still assumes three space-separated parts. Every item view still needs a `FormItemControl` in its tag, or the cast fails. I'm not changing any of that. Elsewhere, the view callbacks now take nullable messages, so any overrides of `onSaveError` in this screen probably need `String?`, and that is worth checking while I'm in the file.

A test should pin down four things. First, both sections fill from the renamed accessors. Second, the bank row hides when the payment value is not "银行卡" and shows after switching to it. Third, an address "A B C" saves as 省=A, 市=B, 区=C. Fourth, denying a permission shows the tips dialog.